MessageCenterActivity, like several other activities and adapters in the app, refers to its views, layouts and drawables by raw integer literals rather than by the generated resource constants. Nobody can tell which toolbar, list, layout or icon a given number means. The numbers also break as soon as the resource table is regenerated, for example when a resource is added or removed, or when a library supplies resources. Every resource reference in this activity and its menu adapter should use the symbolic R constants so the code is readable and survives resource changes. The other screens that share these literals should get the same treatment.

Today MessageCenterActivity binds its toolbar and pull-to-load list through @Bind with numeric IDs. getContentViewId returns a bare integer, and the inner MenuAdapter does the same thing in three places: its icons array, the inflate call in onCreateViewHolder, and the findViewById calls in MenuViewHolder. These numbers are build-time values of the R class, frozen into the source. They are only correct for one exact resource table. Any regeneration can silently point them at the wrong view or drawable, or at nothing, and the failure only shows up at runtime, for example as a ClassCastException or a null view. The title field already uses R.id.title, so this file mixes both styles.

The fix is to replace each literal with the constant it currently resolves to, keeping behaviour identical. The mapping is toolbar, list_message, activity_message_center and message_center_item, plus container4, icon4, title7, badge and subtitle2 in the item layout. The icons array maps to the message_center_icon variants in their existing order. That order matters: the array has six entries against five titles, and the drawable order is not sequential by suffix (icon, _2, _4, _6, _5, _3). I must preserve the mapping exactly and not "tidy" it. I could reach for a lookup helper or reflection-based resolution, but plain R references are what the code already uses for title and what the compiler checks.

The same literals, such as 2131297955 for the toolbar and 2131297339 for the list, recur in JMessageActivity, PropertyNoticeActivity and AddressListActivity, and CommunityListAdapter uses other literals of the same kind. Those need the same conversion, including @OnClick and the switch case in PropertyNoticeActivity. Any file that lacks it also needs the R import. R.id constants in switch cases only compile in an application module, which this probably is. A check should confirm that every screen still inflates and that the message-center menu shows the same icon beside each title as before.